Taps on a tag in the book detail screen cannot be wired up through the shared click-listener naming convention. The tag view's click handling is private. Other code needs a standard way to trigger the tag's click so the current tag text is reported.

Right now DetailTagItem keeps its click handling in a private onItemClick. That method calls listener with binding.tag.text.toString(), so it reports whatever bindTag last put on screen. Nothing outside the class can reach it by a conventional name. The shared click wiring probably looks for a static-style entry point that takes the item and the clicked View. I'm adding a companion function, onTagClick(item, v), that just forwards to item.onItemClick(). The View parameter is unused and only there to fit that signature, and it's the reason for the new android.view.View import. Making onItemClick public would also work, but it wouldn't match the expected name or signature.

Whatever does the binding (layout or listener setup) still needs a look so it points at onTagClick. If listener is null, nothing happens. A test should check that onTagClick passes the bound tag text to the listener.